The live preview tests open the PTZ (pan/tilt/zoom) control grid the same way in more than one place. Each copy clicks the fourth menu item, waits until the cloud grid has its ten children, and then sends a first touch so the direction buttons start listening. The copies have already drifted: one keeps a local menu reference and the other does not. I want that opening sequence written once, so both the direction/zoom test and the per-screen test run the same steps. Test behaviour and the commands the tests check must not change.

Right now two tests, directionHoldSendsPtzAndZoomSendsCameraOperation and the loop over LivePreviewActivity and LivePreviewActivity_one, each open the PTZ panel inline. Each one calls performItemClick(3) on the R.id.menu grid. It then uses LoggedIn.waitFor until the R.id.cloud GridView reports getChildCount() == 10. Finally it dispatches an ACTION_DOWN to the cloud grid, because that first touch is what attaches the direction listeners. Only after that does a touch on the first child cause "cuPtz direct=1..." to be sent. This setup is easy to get wrong: leave out the initial touch and the test just waits forever. Having two copies of it invites them to diverge.

The way to fix it is a small private static helper. It takes the Activity, does the click, the wait and the priming touch, and returns the cloud GridView. It has to accept the base Activity type, not LivePreviewActivity, because the loop runs over Class<? extends Activity> and also builds LivePreviewActivity_one. Returning the grid lets each caller take getChildAt(0) itself. The first test keeps a cloud variable because it may still need other children further down. The loop test only needs up, so it chains the call. I'll note in the helper's doc comment why the first touch is there, since that detail is the reason the helper exists.

There is one knock-on change. The loop test held a local menu variable and used it again later to click item 0 when leaving the PTZ panel. Once the menu lookup moves into the helper, that later click has to look up R.id.menu again via findViewById. That is the same view, so the behaviour is the same. I could instead have the helper return both grids, or take the menu as a parameter. But a second lookup is cheaper and keeps the helper's signature simple.

The helper has to keep the waitFor polling exactly as it is. It must be a Callable<Boolean> over a final reference to cloud, so the grid is fully populated before the touch goes out. Since the helper is static, it uses the existing static touch(int) factory, which works fine. It must also not send the direction-button touch itself, because each test checks what happens after that step.

No production code changes and no new assertions are needed. The tests that already exist are the check. Both must still see the cuPtz move command at least once. In the loop test, the move count after the ACTION_UP and the sleep must still come out the same as before. If those pass on both activity classes, the refactor kept the behaviour.